The StartApp walkthrough test runs the app from SplashActivity onward against the stub servers. Robolectric only records the services the app asks to start and never runs them, so the IM service stays off. The flow should run with that service actually started, and stopped again when the run ends.

StartApp starts the config, user and XMPP stubs and walks from screen to screen through the recorded next intents, idling the main looper between steps. When the app calls startService for SEIMService, Robolectric only puts the intent in a queue. So the IM connection the real app would open never opens, and the walkthrough skips a part of startup. The account tests are moving to a shared helper, AccountTestSupport, that acts as the host: it drains the queued service intents, builds SEIMService and runs create and startCommand. I'll reuse it here instead of writing a second copy.

In idle, I call startRequestedServices before idling, so services the last screen asked for run while the looper advances. In the finally block, stopServices destroys them before the stub servers stop, so the IM connection doesn't outlive its server. The helper keeps its service list in a static field, and this teardown also clears it for whichever test runs next.